The page type `PageLayout` and the `plist` model package are being replaced across the app by `PageContext` and the `model` package. Until the resource cache's image loader follows them, it still refers to the old names and will not compile with the rest of the app. It should keep its current behaviour while using the new types.

Today `ResourceCache.loadImage` takes a `PageLayout` parameter. It stores `PageUtils.getCurrentPage()` in a local `PageLayout` and returns null when that is null. The class also imports `JsonObject`, `JsonParser` and `StringValue` from `plist`. Other UI classes, such as `MobGadget` and `MobEditText`, are moving to `PageContext` and the `model` package. So `getCurrentPage()` probably returns `PageContext` now, and the old imports would stop resolving. Keeping a thin adapter type was an option, but every caller is moving in step, so I simply rename the types here.

The change is mechanical. I swap the page import and the three model imports, and change the parameter type and the local variable type in `loadImage`. I keep the names `pageView` and `pageLayout` so the edit stays small. The null check on the current page and the rest of the logic stay as they are. Callers that pass a page into `loadImage` still need a check that they now hand in a `PageContext`. A test should confirm that `loadImage` still returns null when there is no current page.